The QR scanner screen no longer builds. Its code reaches the shared helpers and models by names they don't declare, including the main-thread check, the action-button manager's config, the dialog text-button factory and the toolbar's status-bar height. The accessor classes also look up the scanner's launcher and its scan-restart entry point by names the activity doesn't provide. I want the activity to line up with the names the rest of the project uses, so the module compiles and scanning works. The scanner's behaviour, including how the two result paths are told apart, must not change.

The activity builds its toolbar config, dialog buttons and thread check by calling into other classes. Right now it uses `MainThreadUtils.checkMainThread`, `ActionButtonManager.state`, `DialogButtonModel.createText` and `config.statusBarInset`. It also exposes its image-picker launcher as `scanLauncher`. Other files in the same effort are being brought in line with what callers expect: the login activity gains fields under the names accessors read, and the subtitle registrar moves to the media3 parser types. So the cause here is probably the same kind of mismatch. The target names are `assertMainThread`, `config`, `createTextButton` and `statusBarHeight`. I still need to check each one against the declaring class before relying on it.

For the references going outward, I'll rename the call sites in this activity rather than add aliases to the helper classes. The helpers are shared, and duplicate names there would spread the confusion. The launcher field is the case where I must rename and not duplicate. It is final and initialised through `registerLauncher`, which registers a result callback with the activity. A second field under the new name would register a second launcher with its own callback. So `scanLauncher` becomes `scannerLauncher`, keeping the same initializer, the same `ImagePickerIntentContract(false)` and the same byte tag 0. That way registration still happens during construction, before STARTED, and `imageLauncher` keeps tag 1.

The scan entry point is different. `startScan` is probably called from inside the activity too, so renaming it would force edits at every one of those call sites. Instead I'll add a thin `restartScan` that only calls `startScan`, so the accessor classes can reach it under the name they use. The guard conditions around the changed calls stay exactly as they are: `>= 0` in `assertOnMainThread` and `createTextButton`, and `<= 0` in `getButtonConfig`. Only the member names change.

Beyond compiling, a test should pin down four things. Constructing the activity registers exactly two launchers, with tags 0 and 1 reaching the right callback paths. `restartScan` triggers the same work as `startScan`. `getButtonConfig` returns the manager's config when the guard allows and null otherwise. And the toolbar config receives the raw status-bar height, not a px-converted value. Any remaining reference to `scanLauncher` in accessor code still needs a search.